The header note for the waiting `a` function (`W1.g_2`) in AppInfoHelper calls it an EmojiCompat metadata loader and its parts shrunk classes no jar names. That is vague. It should say exactly which library member it is and why it can't be built, so later work doesn't chase it again.

The header comment lists the AppInfoHelper lines that can't compile and why each one waits. For `a` (`W1.g_2`), the note now only calls it EmojiCompat's metadata loader. It also says its thread factory `W1.a_2`, its runnable `Nf.m` and its callback `android.support.v4.media.session.a_2` are shrunk classes no published jar names. Reading emoji2 1.4.0 more closely, `a` matches BackgroundDefaultLoader.load. That loader class and its doLoad are package-private, and `W1.a_2` is ConcurrencyHelpers' private lambda. So the real reason it waits is access, not missing identification. The runnable `Nf.m` that runs doLoad is still unidentified, and I should say so rather than guess.

I'll rewrite only that bullet with the version and the exact reason. The buildComponent and fetchShareLink notes stay as they are. The code itself doesn't change, so there is nothing to test. I just need to re-check the wording against the 1.4.0 class (javap).